The "WeChat not installed" and "Alipay not installed" tips in the watch-face detail screen still configure their single acknowledgement button through an older method name on the tip dialog. Other screens, such as the VIP watch-face fragment, have moved to the dialog's renamed single-button call. This screen needs to match so that it keeps working against the current dialog. The user should still see one "good" button on each missing-app prompt, both in the first purchase flow and in the retry flow.

At present, DialDetailsActivity2 builds a tipDialog in four places when the user picks a payment app that is not installed. Two of these are for WeChat and two for Alipay, and they are split between the initial pay path and a second path that otherwise calls payDialog.showCreatingOrder(). Each site calls show(), then setMessage with the matching uninstalled string, then setButtonTexts(getString(ResourceIds.string_good)), then setListener(null). The dialog methods are being renamed across the project. In the VIP fragment, the single-button setup now goes through showSingleButton and the two-button variant through showTwoButtons. So setButtonTexts here is the call that has to change.

I'll swap each of the four setButtonTexts calls for showSingleButton with the same string, and leave the order of show, setMessage and setListener(null) as it is. setMessage is already the name this file uses, so it needs no change. Passing a null listener keeps tapping the button as a plain dismiss. That behaviour probably lives inside the dialog class and is worth a quick check. I should also search this file and others for any leftover setButtonTexts callers, since they would break once the rename lands. A test should confirm that each of the four branches shows exactly one button labelled with string_good, shows the correct WeChat or Alipay message, and starts no payment.